In the main feed of public smokes, cards sometimes show the wrong picture when scrolling quickly. A card can briefly show the right smoke photo or author avatar, then switch to one that belongs to a different smoke. Cards for smokes without a rating can also show stars left over from an earlier card. The other smoke lists have the same faults. Each card should only ever show its own smoke's image, its own author's avatar and its own rating. A smoke with no rating, or a negative one, should show no stars. Mixed-up cards make the feed untrustworthy.

Today the bind code in `MainPublicSmokesRecyclerViewAdapter` resolves each smoke's `imagePath` through `storageReference.child(...).downloadUrl` and sets the image in the success and failure listeners. The author's profile photo is resolved the same way. These lookups are asynchronous, and the listeners capture `itemView`. If the holder is recycled for another smoke before the URL arrives, the old listener still runs and writes the previous smoke's image or avatar into a view that now belongs to someone else. Whichever lookup finishes last wins. The rating has a similar problem: the bar is set only when `smoke.rating` is non-null and `>= 0`, so a recycled holder keeps whatever stars it had before.

Firebase `downloadUrl` tasks cannot easily be cancelled per holder. Checking `adapterPosition` inside the callback is fragile because positions shift when the list changes. My fix is to stamp each image view with the path it is currently waiting for. I set `tag` on the smoke image to `smoke.imagePath`, and on the profile photo view to `profileImagePathOfPublicSmokeAuthor`. Both listeners compare the current tag to the path they captured and return early on a mismatch. This state lives on the view itself, so it is always current for whatever the holder is bound to, and it needs no extra fields. I use the same pattern in the sibling adapters (`PublicSmokesUserProfileCardViewAdapter`, `SmokeCardViewModelAdapter`, `InProgressSmokeCardViewModelAdapter`, `SmokeEventsCardViewAdapter`) so they all behave the same way.

There are some edge cases to handle. I set the tag before the null-or-empty check, so binding a smoke with no image path leaves a null or empty tag. Any lookup still pending from the previous bind then drops out. Inside `smoke.imagePath.let`, the failure listener currently uses the implicit `it`, which would shadow the outer path, so I name its parameter `_` and let `it` refer to the path. For the avatar, a missing author yields the string "null", which still gets tagged and looked up, as before. Two smokes by the same author share a path. A stale callback for that path passes the check, but it would only write the same avatar, which is harmless. The same holds for two smokes with the same image path.

For the rating, I reset the bar to 0f at the start of the bind and only then apply a rating that is `>= 0`. This way a null or negative rating shows no stars instead of leftovers. In the user-profile adapter the threshold is `> 0`, and I add an else branch that sets 0f. `SmokeCardViewModelAdapter` gets the same else branch with its `>= 0` check. The comments that said the bar is "left as it is" need updating.

A test should bind a holder to smoke A, rebind it to smoke B before A's `downloadUrl` completes, then complete A's task with success and, separately, with failure. The image view must not receive A's request or the default image. B's completion must still apply. The same sequence applies to the profile photo. For ratings, a test should bind a rated smoke and then one with a null rating on the same holder, and assert the bar reads 0.